The switch-map classes and value parsers in the settings and view-model code refer to the watch's off/on enums inconsistently. Some spell out the full outer-class path everywhere, and others use a `$`-joined binary name that doesn't read like ordinary Java source. The code should name these nested enums in one consistent, readable way so the tables and parsers are easier to follow and maintain.

In this file the static initialiser builds the ordinal table by writing `UserInterfaceDataWatch.Companion.OffOnDataModelWatch` in full every time: once for `values().length` and again for OFF and ON. The import is only the outer class. This is noisy but resolves. The sibling parsers are worse. They import and declare types as `UserInterfaceDataWatch$Companion$OffOnDataModelWatch` and `UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation`, which is unclear as source and inconsistent with the rest. I'll import the nested enum directly, `UserInterfaceDataWatch.Companion.OffOnDataModelWatch`, and use the simple name throughout.

The behaviour must stay the same. The table stays sized from `values()`, OFF maps to 1 and ON to 2, and each assignment keeps its own `NoSuchFieldError` guard. The public `$SwitchMap...` field name is left alone because other code probably reads it. The same edit goes into the other switch maps, `OffOnValidationMappings`, and both parsers so that everything agrees. Any remaining `$`-style references elsewhere still need a look. A test should check that the table holds 1 at OFF's ordinal and 2 at ON's ordinal, and that the parsers still fall back to OFF for an unmatched byte.